Our fragment tests pretend the user has Premium by building raw Play Billing purchase objects filled with placeholder JSON and a fake signature. This ties the tests to billing library internals. Tests should be able to say simply that the user bought Premium, and screens should react.

Right now ConfigureLanvoLorFragmentTest imports com.android.billingclient.api.Purchase and passes a Purchase built from "{}" and "signature" to component.userDatastore.updatePurchases. StatsFragmentTest does the same with "sig". Both depend on how the library's Purchase type is built, and the object names no product. I would rather have the test component own a small app store object, unpaid by default, that UserDatastore receives in its constructor. A test then calls component.appStore.purchase("premium"), and the datastore learns of it the same way it would in the app. Keeping updatePurchases with dummy objects would leave the library coupling in every test.

SingletonComponent has to create the store before it constructs UserDatastore, and the UserDatastore constructor signature changes. Any other place that builds it probably needs a look. The test still idles the main looper after the purchase. It should pin down both states: before the purchase, "Unlock with Premium" and a BottomSheetDialog. After it, hasPremiumAccess is true and the button reads "Start quiz".